The transfer task page is hard to read and maintain. Its content lambda's receiver and the list's modifier go through opaque imported helpers, and nobody can tell what they are. The page should use the standard Compose layout APIs directly and keep rendering the task list as it does today.

TaskPage types its content lambda with an unclear receiver, o000000O_2. It sizes the LazyColumn through a call to o00OOOO0_2.OooO0o(Modifier), and from the name alone I can't tell what that modifier does. The content slot is a per-task composable. The way it is used, the receiver is probably ColumnScope and the modifier call probably fills the available size. I'll write the receiver as ColumnScope and the modifier as Modifier.fillMaxSize(), and import both from androidx.compose.foundation.layout. I'm not keeping thin wrappers around the old names, because they would leave the unclear indirection in place.

Changing the lambda's receiver type touches every caller and every default. PageContent.content and UploadTaskListContent both have to agree on ColumnScope, so I still need to check them, along with any caller that passes its own content. The transfer list screen is being moved onto TaskPage and the related pages, so those call sites have to match the new signatures. PageStateLayout stays the gate, and the list only renders when pageState allows it. A test should check that the list fills its container and that every task's content shows up for a loaded state.